Several methods carry a stray "2" suffix even though no unsuffixed version exists: startSambaServer2, cancelDiscoverableAlarm2 and setDiscoverableAlarm2. The names suggest a duplicate or a variant and mislead readers. They should have plain names, with behaviour unchanged and every caller updated.

In SambaServerManager, startSambaServer2 is the only start method. Its own log line already says "startSambaServer()", which shows the suffix does not belong. The stop path calls SyncTimeoutManager's cancelDiscoverableAlarm2, and SyncTimeoutManager also exposes setDiscoverableAlarm2, which ensureDiscoverableAlarm calls. I considered keeping the old names as deprecated wrappers, but these classes are app-internal. Renaming the methods and every call site in one step keeps a single name for each operation and avoids dead aliases. The same cleanup covers SuperDeviceManager's getProperty2, which becomes getLocalProperty at its IosLinkHelper call site.

Call sites to update include HnsyncService's start call, WifiSyncStateMachine's cancel call and the stop path here. Some callers are probably in files I haven't opened, so I'll search the whole project for each old name, including reflection and string references. The change is a pure rename, so the method bodies, the locking and the serverRunning handling stay untouched. A test only needs to confirm that the project compiles and that stopping the server still cancels the alarm.